Several action classes in the SecureMatrix screens keep their server response in a field named `val$response`. The name is unclear, does not fit the rest of the code, and makes these small classes harder to read and search. I want that field called plainly `response` in this password-setting change action and in its sibling actions (set-response, auth password, re-login, login password setting, post-auth). Behaviour must not change: the same values go to the same activity calls in the same order.

Right now this action stores the activity and a final `ServerResponse` in a field named `val$response`. Its `run` casts that field to `MatrixLoginResponse` several times. It passes the four Matrix1 values (`getMatrix1Rand1` to `getMatrix1Rand4`) plus `false` to `changeStateToSMXPasswordChange_1`. It then passes the response and the same four values to `setResponseAndUpdateTable`. Finally it calls `clearPassword`. The `$` in the field name is unusual for hand-maintained code. It stands out next to the constructor parameter, which is already called `response`. It also hurts searching and reading.

I'll rename the field to `response` and update every use: the constructor assignment and each cast in `run`. I'm tempted to also pull the repeated cast into one local `MatrixLoginResponse`, since the code clearly invites it. I'm keeping this pass to the rename so it stays obviously behaviour-neutral, and the cleanup can come separately. The sibling actions need the same rename so the naming stays consistent: the set-response, auth-password set-response, re-login, login password-setting and post-auth actions. The field has no access modifier, so it is package-visible. I still need to search the package for any direct reads of `val$response` from outside these classes, because those would break.

Nothing about the runtime edge cases changes. The casts stay unchecked, so a response that is not a `MatrixLoginResponse` fails exactly as before. A test for this action should pin down three things. Both activity calls receive the Matrix1 values, not the MatrixRand ones. The state change gets `false`. The order of the calls is state change, then table update, then password clear.